On Lollipop and newer, calling disconnect on the push client leaves the connection effectively alive, so pushed messages keep arriving after logout. A disconnect should stop delivery of further pushes, and a test should guard that behaviour.

Today IMClient.disconnect only unbinds the service. That probably does not stop anything on Lollipop and newer, where the service appears to keep running, likely because it is started rather than only bound. The socket, the reconnect logic and the heartbeat stay active there, and the server can still deliver. On those versions I mean to reset IMSocketManager, IMReconnectManager and IMHeartBeatManager directly, so the connection closes and nothing reopens it. Older versions keep the unbind path. Stopping the service outright is another option, but the service lifecycle may be relied on elsewhere, so resetting the managers is the narrower fix. How each reset behaves, such as whether it closes the socket and cancels pending reconnects, still needs a look.

The test in SvenPushTest logs in, starts the service and calls disconnect on a fresh IMClient with the application context. It then lets work settle, has the server send a message, and asserts that pushed() returns null. That pins down the point that matters: after a disconnect, the reconnect manager must not quietly bring the link back and let the message through.